In the unpaid-orders list for buyers, a row whose order has no specification text can still show the specification of a different order that the recycled row displayed before. Rows without a specification should show an empty specification field, so users never see another order's details.

In the adapter's bind method, the specification TextView, mTextViewSpecificationInfo, is set only when getSpecificationDescribe() is non-empty according to TextUtils.isEmpty. When the value is null or empty, the view is left alone. RecyclerView reuses ViewHolders, so such a row keeps whatever text the holder showed for an earlier position. The existing comment even describes this behaviour. The cause is a branch that writes only in one case, and nothing resets the view otherwise.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to match. I could instead hide the view with setVisibility, but that changes the layout and would mean resetting visibility in both branches. Clearing the text keeps the row layout as it is now. Other conditionally bound fields in this bind method probably need the same check. A test should bind a holder to an order with a specification, rebind it to one with a null or empty specification, and assert that the text is empty.